The config class that builds VPN connection settings has small bits of awkward, noisy code. Some strings are built in roundabout ways. Numbers are parsed through boxed wrappers and then unboxed. One method fills a temporary buffer only to turn it straight back into a string. Another method reaches through the static singleton instead of its own instance. The version-info helper nests string buffers in the same way. Please tidy these spots so they read plainly. The generated config text, parsed ports, timer values and version string must stay exactly the same.

Right now `buildConfigText` starts its remote buffer with "remote ", the line, then a space and a newline, written as two separate string literals. `getRemoteLine` makes an empty `StringBuffer`, picks a string through the UDP, SSL/TLS, HTTP/TCP-or-direct and fallback branches, appends it and converts it back. The buffer adds nothing, so I can drop it and return the chosen string directly. I'll also rename the local from `str1` to `remoteLine` so the name says what it holds. I'm leaving the branch logic and its order alone.

`getSquidProxyPort` and `getETimerMillis` call `Integer.valueOf`, which boxes the value, and then unbox it either by hand with `intValue()` or implicitly. `Integer.parseInt` gives the primitive directly. It takes the same input and throws the same `NumberFormatException` on bad input, so behaviour holds, including for a proxy string with no colon, which still fails the same way on the index. For the literals, merging " " + "\n" into " \n" yields an identical string. In `getCertDataBuffer`, calling `getString` on `this` instead of `VpnConfig.instance` only matches if the method always runs on that singleton. That is probably true, but I should check the callers. The version helper's nested buffers reduce to plain concatenation of versionName, " Build " and versionCode, with the "-" fallback on exception unchanged.

A test should check that the remote line starts with "remote ", followed by the server and port, and ends with " \n". It should check that a proxy like host:8080 parses to 8080, and that an ETimer value gets "000" appended before parsing. It should also check that the version string keeps the "name Build code" form.